The merchant home-screen test covers too little. It checks the store header figures but not the "今日收入" and "历史收益" labels next to them. It does not check that the page-indicator dots are actually visible, or that the back button closes the screen. Regressions in any of these would go unnoticed.

Today the test in PgMainActivityTest binds the activity, collects visible texts and asserts the store name, hours, status and the two amounts "232.90" and "1026.60". It then checks that the six entries split into two pages with two dots in llDot, and that "我的" is gone. That proves the numbers appear but not what they are labelled as. Two dots as children doesn't prove the indicator is laid out, since it could be hidden or zero-height. Nothing exercises ivBack either.

I'll add "今日收入" and "历史收益" to the same containsAll check, in the same list as the amounts, so the expected texts read together. For the dots I'll assert llDot.isShown() and a positive height, which catches both a hidden parent and a collapsed layout. Last, I'll press ivBack and assert pg.isFinishing(). That pins the back behaviour without depending on what screen comes after.